The repair list and repair detail screens still use the old generic names for the repair models and shared UI pieces: title/subtitle/detail, options, items, data, ChoiceChip, StatusChip, Pill and so on. Those models and components now use repair-domain names, so this screen code no longer lines up with them. It needs to render exactly what it does today against the current names. That means the row's number, device, serial, customer, mobile, assignee, received time and total, the fault-category and approval-method chips, the tab selector and the status badges. Nothing the user sees should change.

This screen code reads repair data through field names that say nothing about repairs. A RepairRow exposes title, subtitle, subtitleBadge, detail, detailBadge, queueName, updatedAt and amount, plus three booleans named primaryFlag, secondaryFlag and tertiaryFlag. Meta has items, RepairDetail has options, and PhotoPickerState has data. The composables it calls are just as generic: ImageKt2.ChoiceChip, ImageKt2.IndexSelector, OrderComponents.SelectableChip, and RepairComponents.StatusChip, StatusBadges, Pill and statusTone returning a StatusTone with a color field. JalaliFormatter.formatAmount formats the total. The models and components now carry domain names, so every one of these references has to follow.

The field mapping follows from how each value is used. The bold primary-coloured title is the repair number and the body line is the device. The accent pill after it is the serial. The detail line is the customer, with the mobile number as its pill. The footer label is the assignee, keeping the "صف آزاد" fallback when it is null. The elapsed-time text comes from receivedAt, and the amount is total, formatted with formatToman. The three flags become urgent, warranty and overdue. I have to keep the argument order into serviceBadges as primary, secondary, tertiary, which means urgent, warranty, overdue, or the badges would swap. The status string now goes to statusBadge. The icon tint comes from statusColors, which returns a ColorTone whose fg replaces the old color field.

For the chips I am not keeping a separate two-state choice chip. The fault-category chips and the approval-method chips both go through OrderComponents.SelectableOption. They pass false for the two flags and a null icon, with 28 as the defaults mask, where the multi-select chip passes 12. My reading is that 28 lets those trailing parameters take their defaults, but I want to confirm that against SelectableOption's signature. The multi-select site keeps its explicit icon and is only renamed. IndexSelector becomes RepairDetailScreens.showTabRow with the same list, index and callback. One chip look across screens is simpler than keeping ImageKt2 alive for two call sites.

PhotoPickerState's holder is now pendingUri, and this file still casts its value to Meta in one place and RepairDetail in another. The name is unclear for something holding those objects. I am only changing the access, not the casts, but it deserves a check that the state class really stores those values there. Meta's list is now faultCategories and RepairDetail's list is approvalMethods. The comment above the approval loop still says "RepairDetail.options" and should be updated to match.

The conditional behaviour must not shift. A null Meta still yields no chips, and so does a null or empty list. A null RepairDetail still adds no action icon. The serial and mobile pills still appear only when the value is non-null and e4.j_2.v returns false for it. Only the serial pill gets the 8 gap in front. The badge gap still appears only when at least one flag is true. A null total still shows no amount text, and longValue still drops any fraction. An empty assignee string still shows as empty rather than as the fallback. Other callers of the old component and field names elsewhere in the project need the same renames. The click action that writes option.value into the selection state should keep working as before.

A test should render a row with every field set and check each value lands in its slot. It should then null or blank the serial, mobile, assignee and total in turn and check the pill, the fallback label and the missing amount. It should toggle each flag alone to pin the badge order. Tapping an approval-method chip should set the selection to that option's value and mark only that chip selected.